The member list shows wrong things after scrolling, because rows are reused and keep state from the member shown before. A connect button hidden for one member stays hidden for the next. A like button can keep an old click handler or stay hidden. The detail area can stay hidden on a member who is not connected. When a member's photo privacy does not allow the viewer to see the photo, the row can show nothing or a stale image instead of the initial-letter avatar. Also, after the viewer goes to the members screen from one of the dialogs, the dialog stays open behind it. Each row should depend only on its own member, and the dialog should close once the viewer leaves it.

The bind code in this adapter sets visibility and listeners only in some branches. For the connect button, `holder.btconnect` is hidden for "Member" and changed for other `type` values, but the comment itself admits that when no keyword matches its visibility is left as it was. The like icon `holder.st_frag_like` is given a listener in some branches and none for an already-liked member, and its comment admits a listener from a recycled row can still be attached. `holder.realtivelayout` is hidden for a connected member outside "Overall" and is never shown again. A RecyclerView reuses holders, so each of these carries the last member's state into the next row.

The simplest fix that matches how the branches are written is to reset each view to a known default before the branching. I make `btconnect` visible, clear the like listener with `setOnClickListener(null)` and make the like icon visible, and make `realtivelayout` visible. The existing branches then only have to move away from the default. I could add an else to every nested branch instead, but the like and connect logic nests role, privacy and connection checks deeply, and it would be easy to miss one path. One reset at the top covers every path.

The photo case is different. The outer check only asks for a non-empty `userProfileImageUrl` and that `photoRequest` does not contain "no". The inner role checks can then fail, and according to the comment neither view is touched. I move the audience test into the outer condition: "all", or "student" when `role_id` is "4", or "Educator" otherwise. A failed audience check then falls through to the branch the comment says shows the initial-letter avatar. I still need to confirm that the inner check for roles other than "4" really looks for "Educator". If it looks for something else, the two conditions disagree and a row could again end up with neither view set. The checks stay case-sensitive `contains` calls, as the comments describe.

In the two dialog handlers that set `Commons.membersClicked` and start `Members`, I dismiss the dialog after `startActivity`. This stops it staying open when the viewer comes back, and probably avoids a window leak warning. Tests should scroll a list that mixes liked and unliked, connected and unconnected, and "Member" and other types. They should check that a recycled row's like icon has no old handler and its connect button and detail layout are visible. They should also check that a photo whose privacy excludes the viewer's role shows the letter avatar, and that both dialogs are closed after the viewer navigates.